In the "add to album" dialog, the album ticks are unreliable. A video that is already in several albums shows a tick only when its album happens to be the last one in the list of ids, so albums the video is really in can look unticked. Setting those ticks from a list update can also fire the caller's check callback as if the user had tapped the box. When a new list moves rows without rebinding them, tapping a box can report a different album than the one in that row. Each row should show and report its own album.

The partial bind in MultiSelectAdapter takes a payload that is a list of Integer ids and, for each id, calls setChecked with whether the album's id equals it. Each id overwrites the previous result, so only the last id counts. This bind also leaves the existing OnCheckedChangeListener on the box, so every setChecked call that changes the box's state probably goes through CheckChangeListener into the caller's callback, which can add or drop albums. The full onBindViewHolder does remove the listener first, but then builds a CheckChangeListener around the bind-time position. A list change that moves rows without a rebind leaves that position stale, so a toggle reports the album that used to be there.

For the payload bind, I detach the listener before the loop and stop as soon as the box becomes checked, so any matching id keeps the tick and a box with no match ends unchecked. A null album still compares as null and stays unchecked. Then I put the listener back. For the position problem, I could force a rebind on every move, but that is costly and easy to miss. I would rather have CheckChangeListener hold the ViewHolder and read getAdapterPosition when the box is toggled. Both bind paths then create it from the holder. Its Javadoc and the comments in onBindViewHolder need rewording. getAdapterPosition can return NO_POSITION during layout changes, so I still need to check how getItemAt handles that. Ideally it yields null, which the listener already ignores.

A test should open the dialog for a video that is in several albums and check that every one of them is ticked. It should then submit a list that reorders rows without a rebind, toggle a box, and assert that the playlist change names the album shown in that row.